Some screens and features depend on use-case classes and debug tooling that the application's dependency-injection container cannot supply today. Resolving them at runtime fails. The app should start Koin with everything those consumers need, so the dependencies resolve cleanly at runtime.

Today FunNowApp starts Koin with a fixed list of modules that ends with transformerModule. It covers app, analytics, logger, presenter, viewModel, chat, repo, serialize, dispatcher and transformer definitions. Use cases such as NoShowPenaltyUseCase, ReleaseOrderUseCase and CheckOrderCompleteUseCase are now declared as factories in a separate useCaseModule next to appModule. A debugModule also lives under the debugtool package. Neither module is part of the startup list, so any get() for those types would fail at resolution time. The likely failure is a missing-definition error when a view model or screen first asks for one.

The smallest fix is to add useCaseModule and debugModule to the existing modules(...) call rather than nesting them inside appModule. That keeps each concern separately loadable. The risks are duplicate or conflicting definitions across modules, and whether debugModule should load in release builds; both still need a look. A test should run Koin's checkModules (or an equivalent) over the full list so that every use case and debug dependency is shown to resolve.